In the news list, read-state is wrong. Once any article has been read, every row shows in the faded "read" colours, not just the ones actually opened. Opening several articles in one session also keeps only the last one, because each click overwrites the saved read list. Only opened articles should look faded, and every article opened should stay remembered.

Right now onBindViewHolder only checks whether readKeys is empty. If it is, the row gets the normal #383838, #8e8e8e and #a0a0a0 colours. Otherwise the row probably falls into the faded branch, whatever its id. So one read article fades the whole list. The click handler has a second fault. readKeys is loaded once in the constructor, and the handler saves readKeys + "," + item.getId() without ever updating the field. Each click therefore rebuilds the string from the stale value, and the previous click's id is lost from prefs. The constructor comment even says the field is left unchanged.

I'll make the bind condition also require that readKeys contains the row's id before it fades the row. On click, I'll assign the concatenated string back to readKeys first and then save that value. The in-memory list and the stored list then stay the same, and later binds in the same session see every id. I also want the click to reach the holder's own onClick. I still need to check what that method does, so it doesn't trigger navigation twice alongside the WebViewActivity intent.

contains is a plain substring match on the comma-joined string. An id like 4 would match inside ",42", which I should look at separately. Clicking the same item twice just appends a duplicate, which does no harm here. A test should open two different items in a row and check that both ids are saved. It should also check that only those rows bind faded, and that a never-opened row keeps the normal colours.